The same "imagelistner" bridge setup, with its Android 4.2 version guard, is copied into the topic reply adapter and several other screens. Any new WebView could miss the guard, and nothing records why it exists. Centralise this rule so every screen applies it identically.

In TopicReplyAdapter, each reply's WebView turns on JavaScript, loads the HTML, and then, only when SDK_INT is at least JELLY_BEAN_MR1, registers an ImageJsInterface built from the context and reply id under the name "imagelistner". NewsDetailActivity, EduinModelActivity, EventDetailActivity and MessageListAdapter repeat that block. The guard matters because before 4.2 page script can reach every public method of the bridge object, not only the annotated ones. I'm moving the check and the registration into a static helper on ImageJsInterface itself, next to the methods it protects, with a comment explaining the reason. I'm not adding a helper in each caller or a shared WebView subclass, because that would spread the rule around again.

Behaviour at each call site stays the same: on 4.2 and later the bridge is added with the same name and id, and on older devices it is not added. The order of calls around it doesn't change. In this adapter the bridge is still registered after loadDataWithBaseURL, as it was before. Every caller drops its now-unused Build import. A test should check that the bridge is registered as "imagelistner" at API 17 and above, and that nothing is registered below that.